On the time-limit unlock screen, once the parent taps the finish button, a parental gate opens and asks a multiplication question. A correct answer with a tap on OK is meant to open the parental menu. Today a real tap on OK may land on the finish button underneath instead of on the gate, most likely near the edges of OK. The parent then never reaches the menu. A tap anywhere on OK should reach the gate, and a test should guard this with a real touch at the screen level.

The existing test taps through the flow with helpers like `answer` and `AppRun.tap`. These probably call the view's click handling directly, so they never ask which view a real touch at that point would reach. That is how a layering bug can go unnoticed: the gate's OK button, `lockConfirm`, can draw over the area of `buttonFinish`, yet if the finish button sits above it in the hierarchy, or if the gate does not take touches there, the touch goes to the wrong view. The existing check can't tell the difference.

So I want a helper that sends a real finger down and finger up through the decor view of the activity's window, at a point measured inside the target view. Dispatch from the top then decides which view receives the touch. The point is found with `getLocationInWindow`, set a fraction of the width in from the left and at half the height. After dispatch I idle the main looper so the click and any activity start actually run. I test at 0.5 for the center and at 0.1 near the left edge, since the edge is where overlap with the finish button most likely decides the outcome. Each pass opens a fresh unlock activity.

The test reads the question from `lockQuestion` by splitting on "×" and "=". It multiplies the two numbers and enters the product, then touches OK. It checks that the activity is finishing and that the next started activity is `ParentalMenuActivity`. If this fails, the layout or the gate's z-order probably needs fixing, which I still have to look into.